The test suite builds fake cache rows in several places, each with its own hand-written map. ScreensTest has a `favourite` helper. It also has an inline loop that fills `DBManager_list`. RulesTest has its own `post(id, title)` helper. These copies set different fields, so the rows tests feed to the caches are inconsistent and drift apart. The tests should build a cache row in one shared, consistent way, with the id, type and title that each test needs.

ScreensTest currently builds its favourites through a private `favourite(id, title)` helper. That helper fills did, dtype "4", dtitle, a dcnt of "text " + id, and zero dding and dcai. The pagination test builds 15 list rows by hand with only did, dtype and dcnt, so those rows have no title and no vote counts. RulesTest keeps yet another private `post(id, title)` that sets did, dtitle and zero votes but no dtype. I'm moving a single `post(id, type, title)` into the abstract TestSupport base so every test class shares it. It always sets did, dtype, dtitle, and dding and dcai at "0". Putting the type in the signature keeps it visible at each call site, which is better than hard-coding "4" in the helper.

In ScreensTest the favourite helper goes away, and with it the HashMap import. The loop rows now carry their joke text as the title rather than as dcnt, and dcnt is no longer set. I need to check that the favourites and DzActivity assertions don't depend on dcnt. The favourites test still checks the screen and the ids ("8,3"), and the pagination test checks only the adapter count of 10. RulesTest call sites gain a "4" argument. Tests that pass a null or "x" id still exercise the cache's rejection path unchanged. The tests should keep pinning the same visible results: favourites order and deletion, and the first load of ten rows.